Fetching solutions for a publish ID on the home screen is only available as a suspend extension call, so every caller has to write its own wrapper lambda to start it. The other view-model loaders are getting a common shape that can be launched directly. Solution fetching should fit that shape, with no change to its loading or failure messages.

Today `HomeViewModel.fetchSolutions(publishId)` is a bare suspend extension. It posts `loading` as true, calls `repository.getSolutions(publishId)`, and maps both `Failure` and `AuthFailure` to the same "not yet published" message. Nothing lets me hold the request as a value that can be handed to a coroutine builder. Other loaders such as `CourseLoadJob` and `DashboardRefreshJob` are being made to implement `suspend (CoroutineScope) -> Unit`, and this fetch should match them.

I'll add a small class that stores the view model and the publish ID. It implements that function type, and its `invoke` just delegates to `fetchSolutions`. I'm not writing an inline lambda at each call site because a named type carries its argument and can be reused. The extension stays as it is, so existing callers keep working. The class also takes an optional `completion` parameter that defaults to null and is never read, the same as in the sibling classes. A test should check that invoking the object with any scope calls `fetchSolutions` with the same `publishId` and leaves the failure message unchanged. Call sites probably still need a look to see whether they should switch over.